On the invite screen, pressing "add invite" with no email entered leaves the screen stuck busy. Leaving the screen can also let a pending contact-search job run on. Returning to the screen can register the permission-granted listener twice, so it handles events twice. The screen should stay responsive and clean up fully.

In addInvitePressed the code sets vm.isBusy to true before reading vm.inviteEmail. When that value is null the function returns early, and nothing ever clears the busy flag, so the spinner stays up. I'll move the busy flag below the email check. Then it is set only when a send actually starts, and the sendEmailInvite callback clears it as it does today.

onDestroyView calls vm.end(), removes bus observers and clears the callback. It leaves queryTextChangedJob alone, so a debounced query can fire after the view is gone. I'll cancel that job there. Where the "busPermissionGranted" observer is added, I'll call bus.removeObserver(this) first so repeated calls can't stack duplicates. I need to check that this removal doesn't drop other observers this fragment registered just before, since it removes everything for `this`. Tests should cover three things: a null email leaves isBusy false; no query callback runs after the view is destroyed; and one permission event triggers exactly one handler.